Toast calls in MailDialog and across the app pass a bare 0 as the display duration. That is hard to read and relies on the numeric value of a constant. Every such call should say its duration by name, so the intent is clear to readers and lint tools, while toasts keep behaving exactly as they do now.

In MailDialog the timeout toast appears in two places: when the mail list item is tapped and when the detail request for a mail_idx is not started. Both pass the literal 0 to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so the short duration is correct. But a magic number hides that intent and trips Android lint's duration check. The same pattern appears in KuaiDialog, GoodsActivity, GoodsDetailActivity, ClassicsADFragment, CaiBettingActivity and probably others, so I'm sweeping them together.

I use Toast.LENGTH_SHORT rather than a project-wide helper or a local constant. It keeps each call recognisable and changes nothing at runtime. The compiled value is the same, so there are no edge cases around message text, context choice or the try/catch behaviour around the calls. There's nothing meaningful to unit test beyond confirming that lint no longer flags these calls and that the toasts still show briefly.